The callback interfaces our action classes implement have opaque names like v5.a_2 and v5.c_2, and their single methods are called b() and a(). That makes the call sites and implementations hard to read and hard to search. The wanted outcome is descriptive interface and method names across the action classes, with no change in behaviour.

StateSetterAction2 implements v5.a_2, a zero-argument callback. Its single method is b(), which writes a fixed value chosen by variant into $compactLayout and returns unit. That name says nothing about what the interface is. Other classes have the same problem: ActionHandler implements the same interface, and StateSetterAction implements the one-argument v5.c_2 through a(Object). I am renaming the zero-argument interface to Function0 and the one-argument one to Function1, and both methods to invoke. The class bodies stay exactly as they are. Only the type name and the method name change.

A rename like this has to reach every implementer and every caller of b() and a(), or the build breaks. The other v5 interfaces, such as e_2 and g_2, and fields typed as v5.a_2, like ActionHandler's action field, probably need a look. I am also renaming CallbackAction to BoundAction in app.sync, and SelectedItemLambda's use and comment need to follow. A test should check that each variant still sets the same value and returns unit when called through invoke().